The AlertDialog.Builder locals are named differently in each place: `b`, `adBuilder`, `am`, `mBuilder`. The `am` and `mBuilder` names are misleading, because they look like a manager object or a member field. The code should use one clear, consistent name so it is easier to read and search.

In `showRingtoneDialog`, the builder local is called `b`. It sets the title, the single-choice ringtone list with `SoundChoiceListener`, the OK and cancel buttons, and then calls `show()`. The same builder pattern appears in the splash permission retry dialog, the permission guide, the notifier permission prompts and the Android M permission checker. Three of those use a different name, while the notifier prompts also use `b`. `mBuilder` reads like a field even though it is a local, and `am` reads like an AlarmManager or ActivityManager.

I will rename every one of these locals to `builder`. That is the plain name that says what the object is. Each is a local scoped to its own method or block, so the rename does not touch fields or other classes. In the notifier activity, the two blocks each declare their own builder in separate branches, so reusing `builder` in both does not clash. Nothing about the dialogs' titles, messages, listeners or cancelability changes. This is behavior-neutral, so existing tests only need to keep passing.